The video page fragment no longer builds against the shared classes it depends on. The destroy-callback constants in WebViewActionLambda, the VR setter on the app config, the list setup helper and the cache-clearing hook it overrides have all been renamed in those classes, and this fragment still uses the old names. Please bring the fragment in line with the current names so the project compiles again. The video page's behaviour should not change: startup, player setup, the one-shot destroy action and cache clearing on view teardown should all work as before.

Right now the static initializer sets onVideoPageDestroy to WebViewActionLambda.DEFAULT_DESTROY_ACTION. The destroy path invokes that action once and then swaps in RESET_DESTROY_ACTION, so a second destroy does not repeat it. onCreateView calls this.b(rootView) to set up the list and calls setVrEnable(false) on the config. The fragment overrides clearViewCache, which empties the viewCache HashMap when it is non-null, and onDestroyView calls that method. Other classes in the project have been renamed together: the lambda constants are now numbered (ACTION_19 appears elsewhere), and config accessors now have names like setMDownloadDir and getMMusicDownloadDir. This fragment is one of the callers that still uses the old names.

The fix is purely a matter of names. The default destroy action becomes ACTION_32 and the reset action becomes ACTION_33. The setter becomes setVrEnabled, the list setup call becomes setupList, and the overridden hook becomes loadData. The onDestroyView call has to be renamed along with the override, or it would point at a method that no longer exists. The name loadData reads oddly for something that clears a map. But the override has to match whatever the base class declares now, so I keep the body as it is. Before settling on the numbers, I still need to check that ACTION_32 and ACTION_33 really are the old default and reset actions, and not just neighbouring entries.

I have nothing new to design here. What a test should cover is behaviour that ought to survive the rename. The first destroy runs the default action, and later destroys run only the reset action. Tearing down the view clears the cache. Creating the page still turns VR off and still finds the ad container and the player.